Several `getSharedPreferences` calls pass a bare `0` as the mode, so each one needs a comment to say it means a private file. That includes `RecordClassId` in `RoleMgr` and the login and registration preferences. The mode should read as private at the call itself, with no comment to decode, and behaviour should stay exactly the same.

In `RecordClassId`, the code opens the "classId" preferences through `HomeSchoolApplication.mContext.getSharedPreferences("classId", 0)`. It writes `classId` and `memberId` and saves them with `commit()`. A comment above the call explains that mode 0 means private. That comment exists only because the literal says nothing on its own. `Context.MODE_PRIVATE` is the framework constant for the same value, so using it removes the need for that half of the comment. The note about `commit()` writing synchronously still adds something and stays. The file reads the context through a static field and does not extend `Context`, so it needs an `android.content.Context` import to reach the constant.

I am doing this by hand at each call site rather than adding a helper. A wrapper would hide which file each caller uses and adds little for a one-argument call. In `RegisterActivity` the inherited `MODE_PRIVATE` is already in scope, so no import is needed there.

Since the value does not change, the same files open with the same permissions and the same keys. No migration is needed. A test only has to confirm that the values stored under "classId", "login_info" and "firstLoginTime" still read back afterwards. Other `getSharedPreferences` calls that pass a bare 0 probably exist and still need a look.